When a horizontal labelled range slider has trough labels turned on, the labels do not sit inside the pane. The lower trough label is placed left of the slider, at a negative x when the slider starts at 0. The upper trough label and the value labels over the thumbs are also placed wrong. Every child of the pane should lie within the pane's own bounds.

In the horizontal layout, the slider is given bounds starting at x 0. The positioning code then puts troughLowerValue at slider.getX() minus its width, which lands at a negative x. troughUpperValue goes at slider.getWidth(), which ignores the slider's own offset. The thumb value labels are centred from master.getX() alone. That value is probably relative to the slider, so any horizontal shift of the slider puts the labels in the wrong place. The fix is to reserve a strip on the left for the lower trough label. After setting the slider's bounds, when labelTrough is on, I set its x to troughLowerValue.getWidth(). Every later position then has to add slider.getX(): the thumb labels' x, and the upper trough label's location.

I keep the existing setWidth, which already totals the slider and both trough labels. This setWidth sits inside the same if (labelTrough) block as the label positions. The vertical branch stays as it is. The test should build a horizontal slider with trough labels and a trough range, set its bounds, and check that every child's x is at least zero and its right edge is within the pane's width.